The factory-selection branch in CallbackAdapter3 types its message-info factory as `xp4`, a name that says nothing about its role. Readers have to trace the type to learn that it supplies message info to the registry. Please give this type a descriptive name so the fallback logic and the registry array read clearly. Behaviour must stay exactly as it is.

In the default branch, the code reflectively loads DescriptorMessageInfoFactory and calls its getInstance method. On any exception it falls back to DEFAULT_FACTORY. It then builds a two-element array holding kk2.b followed by that factory, stores the array in a new mc4's field a, and makes the mc4 the target. The local variable, the cast on the reflective result and the array element type all use `xp4`, which is unclear.

This is a pure rename. I am renaming the type to MessageInfoProvider across the project rather than only adding a comment here, because the opaque name appears at every use site and a comment would not follow it there. The declaration of `xp4` itself, mc4's field `a`, DEFAULT_FACTORY and kk2.b probably reference it too, so each of those needs a look. The reflective class name string must not change, and neither should the array order or the catch-all fallback. A test should confirm that the registry still holds kk2.b first and the descriptor or fallback factory second, and that a failed lookup still yields DEFAULT_FACTORY.